Robolectric booking tests can only open a chosen flight on the payment/summary screen. There is no way to land on the flight details screen with a searched flight selected. That leaves the details step, showing the flight info and moving on to the summary via select, without test coverage.

Today openSummary in FlightBookingTesting does everything in one go. It runs the search, builds FlightMainActivity, puts the parsed FlightItemResponse into shared.selectedFlightV2, and always navigates to R.id.fragmentPaymentMethod. Then it waits for FlightSummaryFragment. The target is hard-wired, so a test that wants the details screen would have to copy all of that setup. I'd rather split out a choose function that takes the destination id, navigates there, and returns the Booking without waiting. openSummary then becomes choose with fragmentPaymentMethod plus its own waitUntil on FlightSummaryFragment, so existing callers probably behave the same. I leave the wait to the caller because each destination has a different fragment to wait for, and choose can't know which one.

The new details test calls choose with R.id.flightDetailsParentFragment and waits for FlightSearchDetailsParentFragment. It checks that the visible text includes the flight's "CXB" info. Then it clicks selectButton and confirms that FlightSummaryFragment follows.